The contact info cache calls methods with unclear single-letter names, such as a(10, TimeUnit.MINUTES) on the cache builder and Futures.a(...) for the cached result. That hides what the code does. It should use the standard, readable Guava method names without changing behaviour.

Right now the constructor builds loadingCache with a call named a(10, TimeUnit.MINUTES). loadContactInfos looks up the cached list through a(type). If that list is non-null, it wraps the list with Futures.a(contactInfos). Otherwise it submits a Callable to executorService. The intent seems clear enough: entries expire ten minutes after being written, and a cache hit returns an already-completed future. So I will use expireAfterWrite and Futures.immediateFuture.

I can't rename every a mechanically, because the same short name covers different operations. With an AsyncFunction argument, Futures.a is a transform. With an executor argument, it adds a callback. With a long argument, the cache builder's a is a size bound. For the time-unit overload I choose expire-after-write over expire-after-access. That fits the comment elsewhere about entries expiring "seven days after being written". I leave the a(type) lookup alone; it probably needs its own look. The null branch and executor submission stay as they are. A test should check that a cache hit returns a future that is already done and holds the same list. It should also check that a miss goes through the executor.